The view lookups in VideoPlayActivity and several other screens and adapters still cast the result of findViewById to the target type. Those casts are now redundant: the lookup infers its type from the assigned variable. The clutter should go so the code reads cleaner, the IDE stops flagging redundant casts, and behaviour stays the same.

In onCreate of VideoPlayActivity, each view is fetched with an explicit cast: YouTubePlayerView for the player, ImageButton for the play/pause button, TextView for the play time and SeekBar for the seek bar. The same pattern repeats in the class-creation activities, the banner and live-class fragments, and the online classes adapter's view holder. Some spots already assign without a cast, for example mnewgif in the adapter and mrecyclerview in the banners fragment. That suggests the project already compiles against a generic findViewById, so the casts are probably redundant there too. I drop them and let the assignment target supply the type. I leave the lookup IDs, the order, and the "initialize() before playerView.initialize" requirement untouched.

The casts are removed only where the target is a typed field or local. Where there is no typed target, such as chained setOnClickListener calls, I leave the code as it is. A mismatched type now fails at runtime with a ClassCastException, just as before. The check is that everything compiles and each screen inflates its views unchanged. Now-unused imports still need a look.